The report models are built under inconsistent field names. The same concept-read result is built as sortedList/concepts in the interactive report mapper but as concepts/totalConcepts in the concept distribution mapper, and the correct-answer distribution and leaderboard use yet other names. Homework and attempt reports have the same problem, for example homeworkTitle, newSubmissioncount and showscoreafterSubmission. I want one naming scheme across the data classes and every mapper that builds them, so each report type reads the same everywhere. Every mapped value, default and ordering should stay exactly as it is today.

The interactive report mapper builds four things. ConceptRead is built twice, once from the concept distribution (sorted descending by concepts) and once from the solved-example distribution (sorted descending by solvedExamples). CorrectQuestion is built with a per-entry index, the entry count and studentCount. InteractiveLeaderBoard is built by sorting by countCorrect, then stable-sorting by trophies so trophies decide the order and correct answers break ties. The problem is the argument names. Here ConceptRead takes sortedList and concepts, while the concept distribution mapper passes concepts as the list and totalConcepts as the count. CorrectQuestion gets data/totalParticipants here but questions/totalCorrect/totalStudents in the correct distribution mapper. The same word means a list in one place and a count in another.

I'll settle each model on one name per field and rename every call site to match. I'm not adding adapter constructors or aliases, since that would keep both vocabularies alive. ConceptRead gets conceptReadList and totalConcepts, and CorrectQuestion gets questionAttempts, totalQuestion and totalSubmission. That matches AttemptQuestionReport, which moves to questionAttempts/totalQuestion/totalSubmission, so the attempt and correct-distribution reports line up. The leaderboard list becomes below100. I'm unsure what that name refers to, so I'll confirm it against the model's declaration and its readers before settling on it. The model classes and any UI or adapter code that reads these properties also need the rename, and I still have to check those.

Nothing about the values may move. The mapper must keep the 0 fallbacks for the counts, the empty-list fallbacks, both descending sorts, the index passed to getAttemptedQuestionInfo, and totalQuestion as the entry count rather than a sum. A mapping test with a fixed response body should pin these down. It should check that five correct-distribution entries give totalQuestion 5, that leaderboard ties on trophies keep countCorrect order, and that a null body yields zeros and empty lists.